The upload message handler in the web storage HTTP handlers package still types its connection handling against the old Connection2 interface. The codebase is moving to the Session abstraction in the protocol package, and the sibling handlers (download, make-dir, rename, email-file) are being moved over together. Until the upload handler matches them, event registration, upload processing, permission checks and file-written events keep depending on the retired type. We want the upload handler typed entirely against Session, with its behaviour unchanged: it should register the same messages, enforce the same permissions and fire the same events.

UploadMessageHandler imports com.elrorio.inet.Connection2 and uses it in five places. The first is handle(ItemEvent2), which takes the item from the event, sets an attribute for UploadMsg and binds the handler, then sets an attribute for UploadCancelMsg. The second is handle(UploadMsg), which pulls the connection from the message. The other three are the private helpers upload, fireFileWrittenEvent and checkOperationPermission, which pass the connection on to FileTruncateEvent, FileEvent and getAccount. The sibling handlers are switching to com.elrorio.inet.protocol.Session. So event.getItem() and msg.getConnection() probably return Session now, or soon will. If they do, the old declarations here will no longer type-check.

The fix is a plain type swap. I change the import and then each local variable and parameter type from Connection2 to Session. I could cast, or keep Connection2 as an alias or a subtype bridge. But the other handlers are doing a straight rename, and a bridge would keep the old type alive in one odd corner. The method calls used here are setAttribute, bind, and passing the object into getAccount and the event constructors. They need to exist on Session with compatible signatures. The sibling handlers already call setAttribute and bind on Session, which suggests they do. The event constructors need a look, though. FileTruncateEvent(connection, account, file, totalBytes, b) and FileEvent(connection, account, file) must accept Session. AbstractMessageHandler.getAccount must too, and that probably changes in the base class alongside this work. I leave the obscure strings table and the breakLoops flag exactly as they are, because they have nothing to do with the type change.

Other things may need to change too. UploadMsg.getConnection() and ItemEvent2.getItem() should return Session, and any other upload-related handlers or interfaces in the package that still mention Connection2 should be moved as well. I should grep the module for leftover Connection2 references so the migration doesn't stop partway.

Tests should show that behaviour is unchanged. After handle(ItemEvent2) runs on a Session, the session should carry the same attributes and bind UploadMsg and UploadCancelMsg to this handler. An upload should still fire a FileTruncateEvent with the right total byte count and flag. A permission failure from FileEvent.checkPermission should still be reported through the response result rather than ending in a written file. A clean compile of the handlers package is also a useful check here.